The image overlay drawing code carries dead leftovers: an unused Tessellator lookup and its import, plus unused xMinus/yMinus variables. They trigger warnings and mislead readers into thinking the tessellator or an offset is involved. The clutter should go without changing how overlays render.

In ZoomableBufferedImageOverlay.doDraw I fetch Tessellator.field_78398_a into a local t that is never used. Further down I declare xMinus and yMinus, both set to 5, and neither is read; the quad is built from hiX, hiY, lowX and lowY around xPos and yPos. BufferedImageOverlay has the same three leftovers in its doDraw. Removing the locals leaves the Tessellator import unused, so it goes too. I am not routing drawing through the tessellator instead, because nothing here uses it and that would be a real rendering change, not a cleanup.

Since only unread values disappear, the GL state calls, the colour reset and the quad maths stay exactly as they are. I will check that nothing else in either file still refers to the Tessellator before dropping the imports. No new test is needed. A quick visual check is enough: both overlays should still render in the same place and size.